The recipe detail state uses names that don't match what they show or the rest of the feature. The time labelled as baking is really preparation time. Calories are per person, but the name doesn't say so. Image, step and ingredient fields use ad hoc names, and the backend step fields are now singular. Recipe detail and the upcoming recipe list should describe the same concepts in the same terms, so screens and mappers stay easy to follow.

Right now `buildRecipeState` fills `RecipeDetail` with `bakingTime`, `calories` and `imageSrc`. Each step gets a `name` and a `text`, built from `step.names` and `step.texts`. Each ingredient carries its quantity text in `units`. These names read poorly. The recipe list item I'm adding for the question flow uses `imageUrl` and a preparation time. So I'm renaming the detail fields to match: `preparationTime`, `kcalForOnePerson`, `imageUrl`, `Step.description` and `Ingredient.description`. The backend step model now exposes singular `name` and `text`, so the mapper has to read those.

I'm keeping this a rename, not a behaviour change. `preparationTime` is still formatted from the backend `bakingTime` with `secondsToMinutes()` and a "min" suffix. The per-person kcal still divides `kcalForOneUnit` by `numberOfPersonsForOneUnit` and falls back to 0 when that is null. The image is still the first image's path, or an empty string. Step numbering as "index + 1/ " is unchanged.

The `RecipeDetail` data class, its nested `Step` and `Ingredient` types, and the backend step model must change in step with this mapper. Every composable or view that reads the old property names probably needs updating too, and I'll search for them.

A mapping test should pin down three things. Preparation time comes from baking seconds. Kcal per person is the rounded quotient, or 0 when the person count is null. Step and ingredient descriptions carry the French text and the equivalence text.